The branch omni upgrade downloader builds its HTTP client and Retrofit instance through a type and method names that are unclear (`current`, `INotificationSideChannel`, `notify`, `cancelAll`). The code neither reads as standard OkHttp/Retrofit setup nor builds cleanly against the real libraries. Both the V1 and V2 whitelist config downloads should set up a normal OkHttp client that uses the configured call timeout, and a Retrofit instance with the dummy base URL, that client and the Gson converter. This lets the download paths be understood, maintained and tested like the other network modules being cleaned up.

Today both download methods, the one calling `cargaArchivo` and the one calling `cargaArchivoV2`, do the same setup. Each builds a Gson, then a client of type `current` by calling `new current.cancel()`, a method taking `CALL_TIMEOUT_SECONDS.longValue()` and `TimeUnit.SECONDS`, and `cancelAll()`. It then builds a Retrofit whose builder calls `INotificationSideChannel` twice (once with `BASE_URL_DUMMY`, once with the client), `notify` with the Gson converter factory, and `cancelAll()`. The API proxy comes from `retrofit.INotificationSideChannelDefault(Class.forName(...))`. The names are unclear, and the import `o.current` does not match anything a reader would expect in an OkHttp setup. Neither the intent nor the behaviour can be checked by reading the code.

From the argument types, the fix is plain. The client is an `OkHttpClient` made through `OkHttpClient.Builder`, finished with `build()`. On Retrofit's builder, the overload that takes a string sets `baseUrl` and the one that takes the client sets `client`. `notify` adds a converter factory, `cancelAll()` is `build()`, and the proxy call is `create`. For the timeout, I'm choosing `callTimeout`, because the constant is named `CALL_TIMEOUT_SECONDS` and a config download should be bounded end to end, not just on connect. The other modules being rewritten at the same time use `connectTimeout` or separate connect, read and write timeouts where their constants and values say so, so each call site gets the setter that fits it rather than one blanket choice.

I could pull the shared client and Retrofit setup into one helper, since V1 and V2 repeat it word for word. I'll hold off. The goal here is to replace the calls with the real API while keeping the code's structure, and doing the same in every affected file keeps the changes small and easy to compare. Deduplication can come afterwards. I'm leaving the `Class.forName` lookup on the decoded string, the `encodedData[27]` seed and the flow counters as they are. The Gson line in this file, `new GsonBuilder().asInterface().INotificationSideChannelDefault()`, and the `cargaArchivo.cancel().cancel()` execution chain also use unclear names, and I'm not touching them in this step. They still need a look, probably with the same treatment another module gives its Gson builder.

The import changes from `o.current` to `okhttp3.OkHttpClient`. Any other place in the project that still passes or expects `current` for these clients would then see a type mismatch, so dependency-injection providers and consumers need checking. Edge cases: `BASE_URL_DUMMY` must stay a valid base URL for Retrofit, because `baseUrl()` rejects bad ones. `cargaArchivo(this.url)` probably relies on a full URL that overrides the base, so that behaviour has to hold.

A test should pin down that each method's client has a call timeout equal to `CALL_TIMEOUT_SECONDS`. It should also check that Retrofit's base URL is `BASE_URL_DUMMY` and that a Gson converter is registered. Running against a mock server, both V1 and V2 should request the URL passed in and parse the response into `WhitelistConfig` and `WhiteListConfigV2` respectively. A slow-response case should show the call failing once the timeout passes.